The object details activity no longer builds. The translation composition local has been renamed. The object screen's constructor now takes different parameter names. The activity that hosts the object page needs to follow both so the app compiles and still opens object details. Closing the page should still finish the activity.

Right now the activity imports localTranslation. It provides the loaded translation through CompositionLocalProvider, reading LoadedTranslation.current and bailing out of setContent when it is null. Then it builds StardewObjectScreen with universalId and onClose, and onClose is remembered against the activity so it calls finish(). The composition local is being renamed to LocalTranslation. That follows the Compose naming convention for CompositionLocals, and other call sites such as HealSection are moving to it as well. The screen's parameters are becoming id and navigateBack, which probably reads better for a screen that may also be hosted by a navigator.

I'm keeping the change mechanical here. I'll swap the import and the provides target, and pass universalId as id and the remembered finish callback as navigateBack. I won't restructure how the activity hosts the screen, and I'll leave the null-translation early return alone. The related use cases now return nullable Searchable and Usages, so the screen should probably cope with an unknown id. That handling belongs inside the screen, not here. A quick check to run: launch the activity with a valid id and confirm details render and back finishes it.